The accessors on the sample-processor interface are named wrongly. The method called getVolume returns playing length in seconds. getChannels returns the sample rate, and getCount returns the channel count. Callers have to rely on comments to read audio metadata. The accessor names should match the values they return.

In WavFileReader, getVolume divides totalFrames by sampleRate times channels and returns seconds, so it is really a duration. getChannels returns sampleRate, and getCount returns channels. The comments there admit the mismatch, which shows the names are the problem and the math is not. Changing only the comments, or keeping the old names and swapping their bodies, would still leave getCount meaning nothing useful. So I am renaming on the SampleProcessor interface itself to getSampleRate, getChannels and getDuration, and giving each implementation the matching body. The duration formula stays as it is.

The risk is every caller of the old names. Someone who called getChannels expecting the sample rate now silently gets the channel count, and it still compiles. I need to search all uses of getChannels, getCount and getVolume on SampleProcessor and on other implementations and fix each one. A test should check a known mono WAV at 44100 Hz: getSampleRate returns 44100, getChannels returns 1, and 88200 values give a duration of 2.0.